The course video list's click listener for video rows no longer lines up with the course video fragment and its row holder. The fragment now keeps the course data as `courseDetail`, and the row's top-level layout goes by `rootLayout`. The listener still reaches for the old names, so it breaks as soon as the fragment is brought together. Tapping a video row should behave as before. The row background resets to the ripple, and the right screen opens with the same "#"-joined course id, modified time and tile id.

Today the listener casts its holder to `CourseVideoFragment.CourseVideoHolder` and resets `itemLayout` to the `nav_ripple` drawable. It then branches three ways. A purchased course (`isPurchased` is "1") opens the concept screen even for locked items. A locked item in an unpurchased course opens `PurchaseActivity` with the course object under "single_study". Anything else opens the item directly. The purchased and direct branches both build "course_id" the same way. They use the course id plus "#" when `SingleStudy.parentCourseId` is empty, and otherwise the parent id, "#", then the course id. The course id is read through `fragment.singleStudy.getData().getCourseDetail().getId()`.

The trouble is naming, not logic. The fragment now declares `courseDetail` of type `CourseDetail` and no `singleStudy`. The sibling listeners are moving the same way: `VideoActionClickListener` and `TestItemClickListener` switch to `fragment.courseDetail`, and the action listener switches to `holder.rootLayout` and `fragment.activity`. This listener has to follow, or it stops compiling against the fragment. I'm renaming the references in place and not adding a shim field or getter that keeps `singleStudy` alive. Two names for one object on the fragment would invite them to drift apart. The other listeners already point at `courseDetail`, so one name is cleaner.

What must not change is behaviour. The "#" format stays exactly as the comment describes: "12#34" with a parent and "34#" without. The extras "modified" and "tile_id" are still taken from the `Video` payload. The purchase screen still gets the course object under the "single_study" key. Only the field it is read from changes, and `PurchaseActivity` probably still expects it under that key, so the key stays. The background reset still happens first on every tap, whatever branch follows. I still need to confirm that the holder really exposes `rootLayout`. The action listener uses that name, but its holder type should be checked against `CourseVideoHolder`.

Other users of `singleStudy`, `itemLayout`, `rowLayout`, `context` or `singleStudyResponse` on this fragment probably need the same rename; a project-wide search will catch them. A test should pin down three things. The "course_id" extra should be "id#" with no parent and "parent#id" with one, on both the purchased and the direct branch. A locked item in an unpurchased course should open the purchase screen carrying `courseDetail`. The row background should be set to the ripple before navigation.